The class that keeps the current account, its folders and its signature is called AccountManager2. The "2" suffix is confusing and says nothing. Callers such as the signature screen should use one clearly named account manager with the same behaviour. Nothing the user sees should change.

SignatureActivity reads the current account's email and stored signature from AccountManager2. It writes the edited text back through AccountManager2.setSignature, then reloads, so the label and the cached field match what was stored. The name is the only problem; the calls themselves are fine. I am renaming the class to AccountManager rather than adding a wrapper or alias next to it. An alias would leave two names for the same state, which is the confusion I want gone. Nothing here changes behaviour: getCurrentAccount, getSignature and setSignature keep their meaning, and the empty-signature placeholder branch stays as it is.

The rename touches every caller. That includes ChangeSignatureDialog's title, MainViewModel and MailListViewModel, which use getCurrentAccount, isInvalidAccount, getAccountField and getCurrentAccountEmail. LocalStoreTest also needs updating. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, notably the per-account signature with default text, and folder-type resolution.